Several tests open an issue the same way: they switch the control screen to the Issues tab, click the first issue row after the part's header, and grab the started issue screen. These four steps are copied in ControlWorkTest and twice in ControlRulesTest. When the tab layout or row position changes, every copy has to be fixed. The sequence should live in one shared place so the tests stay short and consistent.

Today each test that needs an issue screen repeats the same steps. It calls tab(control, 3), looks up the R.id.issues ListView, calls performItemClick on row(issues, 2) at position 2, and casts AppHost.next(control) to IssueActivity. The magic numbers 3 and 2 mean "Issues tab" and "first issue row after the header", but nothing in the copies says so. ControlRulesTest already imports helpers like openedControl, tab and row statically from ControlWorkTest. So the natural home for a shared helper is a package-visible static method in ControlWorkTest, next to tab and row, documented with what it opens.

I'll add issueFromIssuesTab(ControlActivity) and use it in issuePhotosAreTakenPickedAndShown and in the two ControlRulesTest places. In the rules test, one call site reassigns an existing `issue` variable rather than declaring it, which the helper handles fine. ControlRulesTest needs a new static import for the helper. Its ListView, tab and row imports may become unused there, so I should check them. Behaviour must not change: the same assertions on issue_short_desc and the photo tests should pass unchanged, and that is the check.